The main menu list adapter is hard to read because its names do not say what they hold. The shown list of VideoInfo rows is called userRecyclerViews and its full snapshot copyOfuserRecyclerViews, though neither holds recycler views. The chip built in the tag loop is called temp, and the chip builder's parameter is called tags though it receives one tag. I want these names to describe their contents, and the class comment to match. Filtering, tag chips, tag-tap search and swapping must behave exactly as they do now. This is part of a wider naming cleanup.

The adapter keeps two lists of VideoInfo. The first is the list the RecyclerView shows. The first constructor stores the caller's own list there without copying it. The second is a full copy that filter rebuilds from. getItemCount and onBindViewHolder read the shown list. swap replaces it and logs the name of element 0. filter clears the shown list and either refills it from the copy when the text is empty, or adds only the entries whose name, tags or "chapter"+chapter contain the lowercased, space-stripped query. It then returns that same list.

The problem is naming, not behaviour. The fields are called userRecyclerViews and copyOfuserRecyclerViews, which probably came over from the comment adapter, where rows really are UserCommentRecyclerView objects. Here they are video and photo items, so a reader expects views and finds data. In the tag loop of onBindViewHolder, the chip from getFrameLayout is held in temp, which hides that its width decides when a new row of chips starts. getFrameLayout takes a parameter named tags, but the caller passes a single "#"-prefixed tag. Its click listener strips the first character of that tag and hands the rest to MainActivity.doSearch. The plural name makes that substring look wrong when it is not.

I will rename the fields to items and copyOfItems, the local to tagChip, and the parameter to tag. The first constructor's parameter becomes items too, and the class comment names the new fields. I could go further. I could rename getFrameLayout, which returns a chip rather than a layout in any meaningful sense. I could also make the constructor copy the caller's list instead of aliasing it. I am doing neither. The aliasing is behaviour: the constructor comment says the shown list is the caller's own list and filter clears and refills it, and callers may rely on that. A method rename is churn I would rather keep separate. The second constructor keeps its videoInfo parameter name, since it is already accurate enough.

The edge cases are the ones the existing code already has. I have to make sure nothing about them shifts. swap still calls get(0) after assignment, and the comment above it already notes that this throws on an empty list. A rename must not hide or change that. Fixing it is a separate change. filter must still clear the list before deciding what to add. The empty-string branch must still restore every element from the copy in the original order. The tag loop must still rely on the surrounding catch when no trailing comma is left.

Every reference has to be updated consistently. That means the constructors, swap, getItemCount, onBindViewHolder, both branches of filter and its return, plus the anonymous click listener that captures the now-renamed final parameter. Because the parameter is captured by an inner class it must stay final. The fields are private, so nothing outside this class should refer to them, though a project-wide search is cheap and worth doing. The other files in this cleanup get the same treatment for their own misleading names, such as dataReference used for photos and podcasts, v2, view1 and i.

A test should show behaviour is unchanged. filter("") on an adapter built from a list should return that same list instance holding all original items. A query like "chapter3" should match an item whose chapter is 3. A query matching only tags should still include that item. getItemCount should follow the filtered size. Tapping a chip built from "#foo" should trigger doSearch with "foo". Beyond that, a clean compile and an identical main menu screen are the real checks.